The booking status types are misleadingly named. `ShakeAssistant` has nothing to do with shaking, and its `observeBookingStatus()` pushes a status rather than observing one. Readers misread what the booking flow does. The names should say what the class does: report a booking status through the factory's shared flow. Behaviour stays the same.

Today `ShakeAssistant` holds a `BookingFlowStatus` and a `MutableStateFlow` sink, and its single method just writes the status into that sink. `ShakeAssistantFactory` owns the flow, exposes it read-only as `bookingStatus`, and hands out assistants bound to it. So the class is a reporter. Its name, its method name and the KDoc ("assistants") all point the reader elsewhere, and the method name implies the reverse direction of data flow. I am renaming to `BookingStatusReporter`, `reportBookingStatus()` and `BookingStatusReporterFactory`. I am not restructuring, for example by letting callers set the flow directly, because the factory keeps the mutable flow private, and that encapsulation is worth keeping.

Callers have to follow. `BookingAssistant` exposes the factory as a public property, so I rename it to `bookingStatusReporterFactory`, and its doc moves to "reporters". `processBookedResponse` calls the renamed method, and the comment there about ordering after the row shift is reworded to match. Other references probably exist elsewhere and need a search. A test should pin down that `create(BookedBookingStatus).reportBookingStatus()` sets `bookingStatus.value` to `BookedBookingStatus`, and that the value starts at null.